In the snow park add-ons screen, a few spots hold a value in a local variable that only copies another and is used once. One aliases the sorted time slot list; another holds the trimmed dialog message. These aliases make the code harder to read. Remove them without changing behaviour.

Two places in AcSnowParkAddons add nothing. After sorting time_slot_list_new with TimeSlotIdComparator, the code assigns it to a local named time and loops over that alias. Each entry is logged and its value is appended to time_slot_list. In the dialog code, message.trim() goes into txt_messageNew, and then an empty string is concatenated onto it before the result is passed to Html.fromHtml. The alias is the same list reference, so looping over time_slot_list_new directly gives the same order and contents. Appending "" to a String does not change its value. Inlining both keeps the behaviour the same. I prefer this to renaming the locals, because a rename would still leave a variable that only copies another.

Other classes are getting the same kind of cleanup: locals that only hold a value until it is returned or used once. Nothing else needs to change. A test should check that time_slot_list still fills in sorted-id order and that the dialog title still shows the trimmed, HTML-rendered message.